The SubList view in util depends on project-internal helpers: AbstractReadOnlyList, a RandomAccessSource interface and RangeChecks. It should rely only on the standard library and the JDK. That way the view can wrap any AbstractList and behave like an ordinary random-access list, while still rejecting bad indices and ranges.

Right now SubList wraps a RandomAccessSource, extends AbstractReadOnlyList and implements RandomAccessSource itself. It validates indices with RangeChecks.checkRangeBounds in the constructor and in subList, and with RangeChecks.checkElementIndex in get. Nested subList calls add fromIndex and toIndex to the existing offset and point back at the original source, so views never stack. I want to drop these custom types. The source becomes an AbstractList<Any?>, the class extends AbstractList and implements RandomAccess, and the checks go through java.util.Objects.checkFromToIndex and checkIndex.

The Objects checks throw IndexOutOfBoundsException. The messages may differ from the RangeChecks ones, and I still need to compare the exception type, so callers should be looked over. Every caller that builds SubList from a RandomAccessSource also needs a look. Tests should pin down several things: an out-of-range get fails, from > to or to > size fails, an empty range is allowed, and nested subList reads the composed offsets from the original source.